In the DB helper, insertData names its writable database handle db1, while the rest of the class probably uses a plain name for the same thing. The odd suffix makes the method harder to read. It should use a consistent name, with no change in behaviour.

Right now insertData gets the writable database into a local called db1. It fills a ContentValues with the name, college, email and mobile fields and sets EVENT_7 and EVENT_8, among others, to "false". It then calls db1.insert on TABLE_NAME and returns false when the result is -1. The "1" suffix says nothing and hints at a second database handle that does not exist. Renaming the local to db makes the method match how the other methods in the class probably name their handle, though that still needs a look.

This is purely a rename inside one method. The variable is local, so it does not clash with anything outside the method. The only places to update are its declaration and the insert call. Nothing outside the method refers to it, so no callers change. A test should insert a record and check that insertData still returns true and that the row can be read back. It should also still return false when the insert fails.